In draw-and-guess, a game stalls when nobody acts. If the drawer never picks a word, or no one guesses, the turn never ends. Each turn should end when its time runs out, and play should carry on through the remaining turns to game over. Otherwise an idle room stays stuck in the game.

Today the draw-guess flow probably moves on only when a player does something: choosing a word, drawing, or guessing. There is a configurable game time in the test server state, `gameSecond`, but a turn with no word chosen and no correct guess apparently never closes. That leaves the room status stuck short of "gameOver". The same problem shows up in undercover, where speeches and votes also need to end on their own when time runs out. So I want to handle the deadline in the game logic itself and not depend on some player action to move things along. Where exactly the timer runs (server side or client side) still needs a look.

For the test, I set `gameSecond` to 20 so turns are short. Two players sit down and the owner taps "开始游戏". After that nobody acts. The test polls `gameInfo` for up to 50 settles of 200 each, waiting for the status to become "gameOver". It should cover both edge cases at once: a drawer who never picks a word, and a turn that ends with no guess. It should also show that every player's turn runs out in sequence and the game still reaches the end.